When the server accepts an account at register or login, nothing in the account class marks it enabled, saves it, or remembers it as the one to log in with on the next start, so the user has to enter it again. Positions that arrive for a device carry its IMEI, but a buddy can only be found by its listener, so the map cannot match them to the right buddy. Other screens also cannot ask the account to choose its active buddy. All three should work.

In UserAccount, chooseActiveBuddy is private. It starts from activeBuddyIndex when that is within 1..6 and otherwise falls back to the last valid slot. findBuddyByName walks slots 1 to 6, skips buddies that are not valid, and compares getListener to the given name with case ignored. The broadcasts from the last-position request carry an "imei" extra, and the map is meant to show that buddy, so comparing listeners is the wrong key. I will compare getImei instead and keep the valid-only check and the case-insensitive match. I keep the method name and parameter so callers do not change, and fix the doc comment so it says the IMEI. If getImei can return null for a valid buddy, the comparison throws, just as it could before with getListener; that is worth a look.

I make chooseActiveBuddy public final rather than copying its fallback rules into the map or session code. I add a method that applies a login reply by running loadBuddySummaries and then loadBuddyDetails. LoginCallback currently makes those two calls itself, and could probably use the new method. I also add an accept step that runs after a successful register or login. It calls enable, then AccountManager.saveAccounts, so the saved state probably includes the enabled flag. Then it calls UserPrefs.getInstance(context) before the static setters and stores userId and password as both the last-login and the last-actived pair. Other code still has to call it on success.

Tests should pin down that an IMEI match ignores case and skips invalid slots, and that a listener name no longer matches unless it equals the IMEI. They should check that the accept step leaves the account enabled and writes both pairs of preferences, and that applying a reply fills the buddy slots.